The test launcher sets up an emulated device whose realtime quotes never change and whose browser handles only https links. Because of that, tests cannot exercise ticking prices on the market screens. Links that open plain http pages or mailto addresses also resolve to nothing, so those taps cannot be followed or checked. The launcher's device should feel more like a real phone. Joined instruments' prices should move at a steady pace, and http and mailto links should each open an app, so tests can cover these paths.

Right now the launcher starts the replacement quote server with `QuoteServer.start(0)` and points remote config at its port. Nothing tells that server to move prices, so any screen showing realtime quotes only ever sees the first values. For links, the launcher registers one browser activity whose VIEW filter accepts the https scheme only. An http link, or an ACTION_SENDTO intent with a mailto URI, therefore finds no activity, and the app's link handling cannot be tested on those paths.

I'll pass an interval to the quote server so it moves the joined instruments' prices every 3 seconds. That gives tests that advance the clock something to watch, without flooding a settle loop with updates. The quote server's `start` signature must accept the second argument, and I still need to check that. I'll add "http" to the existing browser filter instead of registering a second browser, because two matching activities would probably make the package manager offer a chooser instead of resolving directly. Mail gets its own component, `org.example.mail.Compose`, with a filter for ACTION_SENDTO with DEFAULT and a mailto scheme, which is the way a compose intent is usually addressed.

One edge case is that moving prices can make tests that compare displayed quote text flaky if they idle past 3 seconds. Tests touching quotes should read values close to when they act. A test should pin down that the displayed price of a joined instrument changes after the interval passes. Other tests should check that an http link and a mailto link each resolve to the expected component, and that the https path still works as before.